The main menu's buttons are meant to wobble now and then at random, but the menu test never checks this. If the wobble broke or stopped firing, nothing would notice. The menu test should show that at least one button wobbles.

Right now the menu test swipes the flipper to the fifth page. It checks the displayed child and which button is disabled, then clicks the information button. It never touches `randomImageButtonMove`, the routine that picks a menu button and starts the `ani` animation on it. Because the wobble is random, one call may move nothing. From the way it is meant to work, I understand each tick has about a half chance of moving a button. A single call would make the test flaky.

Instead of seeding or mocking the random source, which would mean changing production code, I call the routine 30 times. The chance of no wobble at all then becomes negligible. After that I idle the main looper so any posted work runs. Then I check whether any button in `button_array` has `ani` as its animation, comparing by identity. I OR across all buttons, so the disabled button does not matter. The assertion message states the odds for whoever sees it fail. `button_array` and `ani` are probably already reachable from the test, but that still needs a look. The test also needs an `ImageButton` import.